When a new user registers a phone number, the device details sent to the server land in the wrong fields. The device ID, model and OS version are misaligned. Registration should record each device detail in its proper field, so user records reflect the real device.

Right now PhoneNumber_Verification calls dalsavexService.registerNumber with rf, phoneNumber, referCode and the gcm_id from prefs. It then passes the DeviceInfo values in the order device ID, device model, OS version. The service method's parameters probably expect model and OS version first, then the device ID. So as things stand, the ID goes out as the model, the model as the OS version, and the OS version as the ID. Nothing fails at compile time, because all three are probably plain strings. That is why the mix-up goes unnoticed.

The smallest fix is to reorder the arguments at this call site so they match the service signature: getDeviceModel, getOsVersion, getDeviceId. Changing the service interface would ripple into other callers and the server contract. I should still check other callers of registerNumber for the same mistake. A test of the sign-up flow should register a number and then look up the stored user record. It should assert that the device ID, model and OS version each match what DeviceInfo reports, and that the OTP screen opens.